Update-check tests in the Robolectric suite leak state into each other. Robolectric keeps static singletons between tests, so the manual "check for updates" throttle and the remembered new-version flag carry over from one test to the next. A later check may be held back or answered from stale state. Each test should start with update-check state as a fresh app process would have it.

TestApp already resets static state before App starts again, using reflective setStatic calls. It covers the database, preferences, HTTP client, file-provider roots, Glide, the click guard, the browse cookie and the ForumHelper board maps. It does not yet touch UpdateHelper, which keeps lastTimeCheckUpdatesTimeMillis and hasNewVersion in statics. The manual check probably compares the current time against the last check time and skips or short-circuits a recent one. So when UpdateManagerTest runs a check, the next test in the same JVM starts with a fresh timestamp and maybe a true flag. I am adding an offline check, which should answer "未检查到更新". It could then be throttled or answered as if a new version were known, depending on test order.

I reset both fields in TestApp next to the other statics, rather than in an @Before in UpdateManagerTest. Any test that reaches the update path then starts clean, which is how the class already treats process-like state. I pass 0L and false, matching a fresh process and probably the fields' long and boolean types. The field names must match exactly or the reflective set fails, so I need to confirm them in UpdateHelper. The class comment's list of reset state gets the update throttle added. A test should pin down that the offline check and the back-to-back check each end with "未检查到更新", whatever test ran before.